The probe/frequency info line in the PW viewer shows the probe code where the frequency belongs, and the "F:" label shows frequencies from a fixed table that may not match the connected probe. Both should show the probe's real frequency for the frame, and the label should be hidden when the probe's profile gives no frequency for it.

In the PW branch of ViewerPanel, the info view is built by calling AppSettings.getDisplayInfo with bData.probeCode in the slot that means frequency. That method just prints whatever integer it gets after an optional "H", so the label shows the probe code as the frequency. Separately, freqText comes from getFrequency. Today getFrequency reads a hard-coded five-entry table, clamps the index, and doubles the value for harmonic. I am changing getFrequency to read the connected probe's own profile and return 0 when the profile gives nothing for that index. getDisplayInfo will take a frequency index, use the same lookup, and return an empty frequency string when the value is 0.

In this file I pass bData.frequencyIndex instead of probeCode. I make freqText invisible when freq is 0 so it never shows "F: 0.0 MHz". I could instead check whether the DisplayInfo frequency string is empty, but infoView may be null, so checking freq works in every case. The frequency-index fix goes into UsViewer, MeasureViewer, ViewerFragment, ViewerPanel2, UltrasoundViewer and the B/M fade path, and the freqText visibility fix into UsViewer, MeasureViewer, ViewerFragment and the B/M fade path. A test should check that an index outside the profile's frequencies gives 0, that the info string is empty and freqText is invisible in that case, and that a valid index shows the profile's value, with the "H" prefix when sticky.